The cart screen and its review-and-pay total no longer compile against the store and product APIs. AAStore now exposes catalogItems and a currencyNumberFormat property, and Product exposes getTotal() and getItemDescriptionShort(). The cart rows and the total need to build and show correct descriptions and prices again.

In onBindViewHolder, CartAdapter sets the description from product.itemDescriptionShort. It formats product.total with AAStore.getCurrencyNumberFormat() and puts the currency symbol in front. Those accessors no longer match how AAStore and Product are declared now. AAStore gives the formatter as a currencyNumberFormat property, and Product gives getItemDescriptionShort() and getTotal() as functions, so Kotlin property syntax does not resolve. I am switching to the explicit calls and the property. That is simpler than adding shims to Product or AAStore, and the review view model already makes the same switch. The null check on item_description stays as it is, so layouts without that view still bind.

Other code changes with this. ReviewAndPayActivity and ReviewAndPayViewModel read AAStore.catalogItems. The view model casts itemPurchase to Product<*> and skips entries that are not products. Other callers of the old names probably still need a look. A test should bind a row and check that the description text and the symbol-plus-formatted total match what the view model's cart total gives for the same item.